The telemetry code has small readability problems. Some values go into a local variable that is used once and then passed straight on, such as a response code string that is only logged and events that are only sent. The success check compares against a bare 200. Tidy these so the code reads more directly. Sending and response handling must behave exactly as they do now.

In TelemetryTracker, onResponse turns response.code() into a local string only to pass it to AppLog.log. The event-building method creates a TelemetryEvent local that goes straight into sendTelemetry. TelemetryClient repeats that pattern in sendLicenseEvent and sendFingerprintEvent before calling trackEvent. Each of these locals is used exactly once, so I inline them. Argument evaluation order stays the same, so nothing observable changes. In handleResponse the success branch checks resCode == 200. I'll compare against HttpURLConnection.HTTP_OK, which needs the java.net import and equals 200, so the branch that clears TelemetryStorage fires on the same code as before.

I'm leaving the 403 branch as a literal for now. There is a constant for it too, but this pass only targets the success path, and a half-converted chain is acceptable for the moment. A later pass could make it consistent. The event ids "201" and "202" in TelemetryClient are payload identifiers, not HTTP codes, so they stay strings. A test should confirm that a 200 still clears stored telemetry, that 403 still leaves storage untouched, and that the events sent are unchanged.